The data entity classes, Playlist among them, import Gson's SerializedName under the alias JsonField. Readers and search tools don't recognise it as the standard Gson annotation. Every entity should use the annotation under its real name, and the JSON keys it binds must stay exactly as they are.

Right now Playlist imports com.google.gson.annotations.SerializedName aliased as JsonField. It annotates videoQuantity with KEY_VIDEO_QUANTITY and videos with KEY_VIDEOS through that alias. Many sibling entities do the same: Falkor, Feed, Header, Editorial, the playlist classes and the postwebstories DTOs. The alias has no effect on behaviour, because Gson sees the same annotation either way. What it costs is readability and grep-ability. It also makes the code look as if a custom annotation is involved.

The fix is to drop the alias in the import and write SerializedName at each use site. The key constants and the use-site targets must not change. Playlist stays without @field:, and files such as Falkor or Header keep @field:. Retargeting them would be a separate behavioural question. I'll apply the same edit across all the entity files so the project is consistent, and I'll still need to check for any leftover JsonField usages. A deserialisation test should confirm that the keys still map to the same properties, for example Header's "editoria" key mapping to editorial.